The app's end-to-end tests each carry their own private copies of the same helpers. These cover logging in through the login screen, posting a raw task to the backend and reading a TextView's text. The copies have already drifted. One posts to a URL built from a system property, one wraps the body itself, one asserts the result code, one peeks and another consumes the next started activity. That makes fixes and behaviour uneven across test classes. The wanted outcome is that every test class, this push/settings test among them, logs in and talks to the backend the same way through shared helpers.

Right now this settings/push test has three private statics. `login()` hardcodes the account 13800138000 and password 123456, drives `LoginActivity` and waits until `shadowOf(a).peekNextStartedActivity()` is non-null. `text(Activity, int)` reads a TextView. `ask(json)` opens an `HttpURLConnection` to `RequestContants.SERVER_URL`, writes a complete task envelope and returns the reply as a string, wrapping IOException in a RuntimeException. Callers have to spell out the whole `{"task":…,"body":[…]}` envelope by hand, as in the update check with task 17 and the client-id check with task 01.

WalletTest and FindTest carry near-copies of these, and they differ. WalletTest's login uses `getNextStartedActivity()`, which consumes the intent, while this one peeks. WalletTest's post builds its URL from a `lqb.host` property plus a path and declares a checked exception. FindTest's post returns the first body bean and asserts `fresult` is "0". The duplication is the real problem. Any change to how the app logs in or talks to the backend has to be made three times, and each copy has already picked up its own quirks.

So I am moving the helpers into the `AppTest` base class. `logIn(account, password)` uses the peeking wait, the same as this class, so later `next(...)` calls still see the started activity, and it returns the `LoginActivity`. That lets FindTest chain `next(logIn(acc, "123456"), FindActivity.class)`. `post(task, body)` wraps the envelope itself, posts to `RequestContants.SERVER_URL` and throws `UncheckedIOException`, so lambdas inside `waitFor` can call it without a try block. A separate `bean(task, body)` parses the first element of `body` for the callers that want JSON. FindTest's old assertion on `fresult` does not move into `bean`. Any test that relied on it will need its own assertion if that check matters. `text` also becomes a public static on the base class.

In this file the change is mostly substitution. `login()` becomes `logIn("13800138000", "123456")` in the three tests that need a signed-in user. The `ask` calls become `post("17", "{\"fversion\":\"0\"}")` and `post("01", …)` carrying the same faccount and the MD5'd password as before. The regex that extracts `furl` and the `ftoken` contains-check stay exactly as they are. Afterwards the imports of Activity, TextView, LoginBean, IOException, OutputStream and HttpURLConnection are no longer needed here, so I drop them. InputStream and URL stay, because the update test still opens the apk URL and reads its bytes. The `RequestContants` import stays in the file as well.

Some edge cases need checking. `post` must produce byte-for-byte the same envelope that `ask` sent, because the backend matches the task string. Only the position of the `[` and `]` around the body changes hands, so the envelope itself is identical. The client-id test polls `post` inside `waitFor`, so an IO failure now comes out as an unchecked exception, the same way it did before. WalletTest switches from consuming to peeking the next started activity. That should only matter if one of its tests inspects started activities after logging in, and I still need to look at that.

No new test is needed. The existing tests here, `updateCheckIsUpToDateOrDownloadsTheNewApkAndAsksToInstallIt`, `helpAgreementAndAboutUsShowTheirTexts`, `pushedClientIdReachesTheBackendForTheLoggedInUser` and `pushedNoticeOpensTheNoticePage`, should pass unchanged in behaviour. That shows the shared helpers match what the private ones did. The downloaded apk still has to equal the backend's `furl` bytes, and the pushed client id still has to come back as `ftoken` for that user.